In ReadExpertMotifDetailFragment, the private helper called first in onViewReady has a misleading name. It suggests it records that the fragment was created, but it only looks up the top and bottom empty-state view stubs. The name should say what it does, so readers of the setup order are not misled.

In onViewReady, a private method named markCreated runs before super.onViewReady. The comment there says the stubs are looked up first so that createEmptyView can find them if it is called from the superclass. The method body only assigns topEmptyStub and bottomEmptyStub from two ViewStub lookups through ViewUtils.findView. Nothing in it marks any state as created, so a reader of onViewReady could think it sets a lifecycle flag and that moving or dropping it is harmless. I'm renaming it findEmptyStubs so the name matches the body and the comment above the call.

It stays a plain rename. The body, the call position before super, and its private visibility all stay the same. Since it is private, the only caller to update is the one in onViewReady, and no other file needs to change. There is no behaviour change to test. Building the class is enough, and any existing check that the empty view appears would still cover the ordering.